On the settings screen, "show notification" must reflect the stored setting and save any change so it reads back correctly. "Clear history" must ask for confirmation, then empty the saved history and say "Clear history success". With the data layer now returning rx Observables, the fragment no longer matches its presenter.

Today SettingTagFragment calls presenter.clearHistory() when the confirm dialog's positive button is pressed, and presenter.setShowNotification(isChecked) from onCheckChanged. The presenter is being reworked along with DataRepository, which now exposes Observable-returning operations such as clearHistory(). The fragment has to call whatever the presenter now offers. The toggle entry point becomes setNotification. The name used for the confirm path is loadNotificationStatus, which is unclear for an action that should clear history. I still need to check that this presenter method really subscribes to the repository's clearHistory() and shows the success toast, rather than only reloading the checkbox state. I am not adding a separate wrapper in the fragment. The fragment should stay a thin pass-through.

onCheckChanged also fires when showSettings() calls setChecked() with a different value, so the loaded value gets written back once. That is harmless as long as the save is idempotent. The tests should cover both halves. For the toggle: start with enabled true, click it off, confirm the preference contains false, restart the activity and see the box unchecked, then flip it back. For clear history: two stored history rows survive while the dialog is showing, and confirming dismisses the dialog, shows "Clear history success" and leaves no rows.